Our shared string-resource helper for formatting a resource with arguments is called `formatString`. On Android the familiar name is `getString(resId, args)`, so callers stumble over ours. We want the library's extension exposed as `getString` and every call site in the app switched to it.

Right now the fragment imports `com.dorromex.lib.extension.formatString`. It calls it with `R.string.vehicle_series_name_and_age`, the series name and the formatted vehicle age whenever the age is non-zero. Other modules use the same helper in two forms: as a top-level function taking a resource id, and as an extension on an `Int` resource id. The library side presumably renames both to `getString`, so every importer has to switch its import and its calls together. If I leave any `formatString` reference behind, the build breaks. That makes this a sweep across the staff, inventory, card, task, shop and reception-vehicle modules. I am not keeping a deprecated alias.

One edge case needs care. In fragments and activities, a bare `getString(resId, args)` might resolve to the Android member method instead of the imported top-level function, because member functions win. Those resolve the same string, so the text shown should not change. I still need to check that both `getString` paths format the arguments the same way. Behaviour-wise, a test should confirm that the series/age label and the other formatted strings render exactly as before.